Switching to a new video in the mix detail screen can crash the app. This happens when the player UI controller has not been set up yet, for example when the player is not ready. The switch should go through without crashing. Watch-history tracking should only start when the player UI is actually available.

In the method that loads a new item, the code resets the stored subtitle preference and force-unwraps defaultPlayerUiController to set the video title. It then calls loadOrCueVideo on youTubePlayer, which is already null-safe, and starts videoHistoryManager. If the controller is still null, probably because the player has not finished initializing when this runs, the !! throws and the whole screen crashes. The player call itself would have been skipped harmlessly.

I want this to behave like the youTubePlayer call next to it, so I'm switching the title update to a safe call. I'm also guarding videoHistoryManager so it runs only when the controller exists. It likely depends on the player and controller being set up, and starting it early could misbehave; that still needs a look. The title, author and subtitle reset still run in both cases. A test should pin down two things: with a null controller, loading an item doesn't crash, and history tracking isn't started.